Our RoboSpice calls pass the cache expiry as a bare 1000 literal, written as 1000L in some places and 1000 in others. Across the settings, question, vacancy and feedback screens, the value should read as a named duration of one second, so the intent is obvious and consistent everywhere.

Today each spiceManager.execute call gets a cache key and a magic number for the expiry. SettingsWhoPostFragment, for example, passes "tutjdut" and 1000L, and FeedbackFragment uses a plain int 1000. The comments next to these calls have to explain that the number means milliseconds, which shows the literal does not explain itself. RoboSpice already ships the DurationInMillis constants, and DurationInMillis.ONE_SECOND is the same one-second value. I would rather use that than define our own constant in some helper class, because the library's name is what anyone reading RoboSpice docs will recognise.

The behaviour must not change. The cache keys, including the null ones, the listeners, including the null listeners in OneVacancyFragment, and the expiry all stay as they are. The int-versus-long difference in FeedbackFragment also goes away. Each touched file needs the import. A quick search for remaining 1000 literals in execute calls should confirm none are left. No new test is needed beyond checking that requests still behave the same.